On the learning card screen, swiping up or down is meant to jump to a random card. Card 88, the last one, is never chosen, so it can never be reached this way. Every card, the last one included, should be reachable by a random swipe.

Both vertical-swipe branches in the gesture handling pick the next card with (int)(Math.random() * 87 + 1.0). Math.random() returns values in [0,1), so the result covers 1 to 87 only. The comment on the first branch even says that card 88 is never drawn. There are 88 cards, as the progress bar's 88 and the list tests assume, so the multiplier is off by one. I change it to 88 in both branches, which gives 1 to 88, and I update the comment to match. The do/while loop that rerolls when n equals currentIndex stays, so a swipe still always changes the card.

The progress bar is set to currentIndex, so its maximum of 88 is now reachable. I'd rather use the card count than a bare 88, but both branches hard-code the number, so I keep the fix small. A test should swipe each direction repeatedly and check three things on every swipe: the card changes, the progress bar equals currentIndex, and the sound matches the picture. It should also check that card 88 eventually comes up.